In the record chooser, pulling up to load older messages stops working when a whole older page holds only messages the chooser hides, such as photos. Texts before that page never appear, so they cannot be forwarded. Paging should keep moving back past filtered pages.

Before each load-more request, the chooser takes the topmost status "1" MsgInfoBean in mAdapterChat.data and makes it the paging anchor, lastChatMsg. That works only while every page adds something visible. If a page is all photos, which the chooser drops, the adapter's top item stays the same. The anchor is then reset to that item, and the next request fetches the same page again. Paging never gets past it, and the older text is never reached.

The fix is to treat the topmost visible message only as the starting anchor. Once a page has loaded, its result should move the anchor, in onMessagesLoaded, to the oldest message it returned, filtered or not. So the adapter-derived anchor applies only while lastChatMsg is null. I still need to check that the page callback really sets lastChatMsg, and what happens on an empty page. A test should put 20 photo messages between the first text and the later ones. It should show the chooser starting with 2 items and reaching 3 after one load-more, with the old text selectable and forwarded.